The connection and plotter APIs that this multiplexer-test thread depends on have been renamed elsewhere in the project. The thread still calls the old connection accessor for the connected device and the old plotter axis-label setters, so it no longer builds against the current classes. The other test threads that use the same calls need the same fix. I want the thread to compile again and to behave exactly as before. It should select the same slots, apply the same measurement setup to each slot device, and label the frequency and channel plots the same way.

Right now FClosure15 reaches the instrument through owner.controller.getConnection().getConnectedDevice(). It casts the result to Isx5v2Device and calls getDevice with a slot index. That happens when it builds the MeasurementSetup2 from activeSlots[0], when it pushes the setup to each slot as an Isx3Device2, and when it drains pending spectra before each burst. It does it again when it reads spectra after startBurst(10). The thread also opens a plotter window and labels the last plotter twice. The first time the labels are "f[Hz]" and "|Z| [Ω]", and after the slot signals are added they are "InternalMuxChannel#" and "|Z| [Ω]". Both use setXLabel and setYLabel.

The cause is a rename on the types behind these calls. The connection now exposes its device object as getHandler(), and Plotter now names its label setters setXAxisLabel and setYAxisLabel. FClosure13 and FClosure12 get the same connection rename, and EClosure30 gets the plotter rename. So this thread is probably just one of several callers left on the old names.

I'm making a plain rename at each call site. I could keep the old names alive as delegating aliases, but that leaves two names for one concept, and the sibling threads are moving to the new names anyway. The repeated getConnection().getHandler() chains could also be hoisted into a local Isx5v2Device. That would change how the code reads and when the lookup happens, and I want a purely mechanical edit that keeps every lookup at the same point in the flow. For the same reason I keep the bare statement owner.controller.getConnection().getHandler() before the slot-select command. Its result is thrown away, but I'd rather not drop a call here while only renaming. If the accessor has a side effect, removing it could change behaviour, so I leave it in.

Edge cases are mostly about type and identity. Every device lookup casts the returned object to Isx5v2Device, and some then cast a slot device to Isx3Device2. I still need to check that getHandler() returns the same object the old accessor did, or at least an Isx5v2Device. Otherwise the casts fail at run time instead of at compile time. FClosure12 also calls clearAck() and isAckReceived() on the handler, which suggests these are the same object under a new name, but I'll confirm it. The label setters should only rename the methods, since the string arguments and the choice of the last plotter stay the same.

Other work: I'll search the whole project for leftover getConnectedDevice, setXLabel and setYLabel calls and update them together. A partial migration just moves the compile error somewhere else. The sibling threads in this batch are already being handled. EClosure30 also switches its command-link call from send to sendCommand, so I should check this thread for that as well. It already uses sendCommand for the slot select, measure and startBurst calls.

A test should first pin down that the project compiles with no references to the old names. Beyond that, running the thread against a device or a stub should show the measurement setup applied to every active slot. It should also show the slot-select command built from activeSlots. The last plotter should carry "InternalMuxChannel#" on the x axis and "|Z| [Ω]" on the y axis once the signals are added. A stub connection returning a known Isx5v2Device would let a test check that each getDevice call reaches the expected slot.